AbsDefaultActivity contains leftover statements that do nothing. One builds a throwaway raw ArrayList in loadData, and another calls findViewById for tSearchFieldAction in onResume and discards the result. They clutter the code, draw lint warnings and mislead readers. The cleanup should leave behavior exactly the same.

In loadData, `new ArrayList();` creates a raw list that is never stored, passed, or read. The suggestion loading goes straight to loadAsyncData with the loader callbacks. In onResume, `findViewById(R.id.tSearchFieldAction)` runs a view lookup whose result is dropped. Only the `clear` view is kept and hidden when it is non-null. Neither statement has side effects that matter: a no-arg ArrayList constructor doesn't touch shared state, and findViewById only searches the view tree. I'll delete both outright rather than give them a purpose, such as assigning the action view to a local or giving the list a type. Nothing depends on them, and adding a use would be inventing behavior.

With the list gone, java.util.ArrayList is unused here, so its import goes too. Collections, List and CopyOnWriteArrayList stay as they are. InspirationListActivity gets the same kind of fix: a discarded `inspirations.getInspirations()` call before bindData. There's no meaningful test beyond compiling and checking that suggestions still load and the clear button is still hidden on resume.